The career contact screen leaks its broadcast receiver. Each time its view is rebuilt, another receiver is registered and the old one is never unregistered. It also shows the "no data" panel the wrong way round: the panel appears when the contact list has entries, and stays hidden when the list is empty or missing. Both should be fixed so the empty state is correct and no stale receivers pile up.

Right now initview creates a new MyReceiver and registers it with the activity under the "fragment_first" action. The comment says initview runs after ButterKnife.bind in onCreateView, so it runs every time the view is created. onDestroyView only unbinds ButterKnife. Any earlier receiver is never unregistered. It keeps receiving broadcasts and touches bound view fields that are null after unbind. I plan to unregister in onDestroyView and null the field. I also plan a guard in initview that unregisters any receiver that is still set, which covers initview running again without a teardown first. I'm using the fragment's own view lifecycle and not the activity's, because the receiver touches views.

In the data callback, both empty-state branches test list.size() != 0. That is inverted, so the no-data panel shows exactly when items exist. It also throws if list is null. I'll change both branches to list == null || list.size() == 0. A test should check two things: an empty or null result shows commentDetialNodataLinear and hides lvCareerList, and rebuilding the view leaves exactly one receiver registered.